The contact-add screen sets keyboard types on its edit fields with bare integers. The phone number and postal code fields use 3, and the work email, company website and WeChat fields use 32. Only one of these calls carries a comment saying what its number means, so a reader has to look the values up to know which keyboard each field gets. The same kind of magic number shows up in other activities for key codes, toast durations and location types. These should read as the platform's named values, and every field should behave exactly as it does today.

In `ContactAddActivity`, the code that builds each contact row calls `setInputType` with raw integers. The phone field gets 3, with a comment noting that this is `InputType.TYPE_CLASS_PHONE`. The postal code field `dep_code_edit` also gets 3, with no comment. The email, website and WeChat rows all get 32, also with no comment. The class does not import `android.text.InputType` at all, which is probably why the literals crept in.

I'll import `InputType` and replace each literal with the constant that has the same value. 3 becomes `TYPE_CLASS_PHONE`, and the comment goes away because the name now says the same thing. 32 becomes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is 0x20, so the number passed to the view does not change. I'm not composing flags like `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and I'm not picking a URI variation for the website field. Either would change which keyboard appears, and this pass is meant to keep behaviour the same. Whether the website, WeChat and postal code fields have the right input types is worth a separate look. The named constants make that question easier to see.

The same cleanup runs across other activities. `onKeyDown` compares against `KeyEvent.KEYCODE_BACK` instead of 4. `Toast.makeText` calls use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead of 0 and 1. The Baidu location checks use `BDLocation.TypeGpsLocation`, `TypeCacheLocation` and `TypeNetWorkLocation` instead of 61, 65 and 161. Each of these only holds up if the constant equals the literal it replaces. The existing comment in the location code maps 61 to GPS, 65 to cache and 161 to network, and that matches the names I'm using. Before I finish, a quick search for other bare `setInputType` calls or numeric toast durations in the project would catch anything left over.

There is no logic to test here. What matters is that the values stay the same. A small check could confirm that the phone and postal code fields report an input type of 3, and the email, website and WeChat fields report 32, after the screen builds them. That covers both new rows and rows filled from an existing `jsonObject`. Beyond that, the project should still compile with the new import.